Several local variables and one callback parameter in UETManager have names that do not match what they hold, and this keeps misleading readers. A height is called a step length. A screen-off time is called an hour format. An interval is called a start time in one place and a type in another. A date string is called a calendar. A boolean is called just bl, and a write status is called i. Please rename these so each name says what the value actually is. Nothing about how the manager behaves, or what it sends to the band, should change.

Reading through UETManager, I keep hitting locals whose names contradict their contents. In setUserInfo, the value read from userinfo.getHeight() is stored as stepLength. It is passed as the first argument of sendStepLenAndWeightToBLE, and that method's own name probably explains where the mislabel came from. The constant 5 sits in a variable called hourFormat, yet the hour format is sent elsewhere through sendUnitAndHourFormatToBLE. This 5 is the third argument alongside weight, which from context is the screen-off time, so I'll call it offScreenTime. The raw height goes in as before, whatever the method name suggests.

The sedentary reminder method reads reminds.getInterval(), defaulting to 30, into startTime. That name collides conceptually with the startHour and startMinute right after it. enableRemind does the same thing but calls the result type, and then passes it to sendKeySetTimingTestRate as the rate. Both should be interval. They sit in different methods, so using the same name twice is fine.

In the unit and hour-format sync, the boolean from "IS_12HOURFORMAT" is named bl. The comment beside it already says true means 12-hour, so is12Hour fits. The ternary mapping stays exactly as is: 2 when true, 1 otherwise. In the history-step sync, the string returned by DateUtils.formatDate(date, "yyyyMMdd") is called calendar. It is used both as the query key for queryRunWalkInfo and as the date prefix passed to parseDate. It is today's date string, so today is clearer, and both uses have to change together or the parse line won't compile. Finally, onCharacteristicWriteCallback(int i) logs "status = " + i. Renaming the parameter to status only touches this method's parameter list and body. The parameter name is not part of the override signature, so the interface contract is unaffected.

I'm deliberately not touching the wider structure. I won't rename sendStepLenAndWeightToBLE, and I won't turn the literal 5 or the 30/0/23/59 defaults into constants. I also won't add a helper to share the interval defaulting between the two reminder paths. Those would spread into the write-command class or change shape rather than just names, and the point here is a rename with zero behavioural risk. Other odd locals in setUserInfo, such as israise, psgoal, calbr and calhr, I'm leaving alone for now. I'm not certain of their meanings, and guessing would just trade one misleading name for another.

The edge cases are about scope rather than logic. I need to be sure no new name shadows a field or another local in the same method. For example, today must not collide with anything else in that sync block, and interval must not already exist in enableRemind. Because Java resolves these lexically, a compile is the main check. I'll also search for any reflective or string-based access to these names, though for locals that is very unlikely.

No behaviour changes, so there is nothing new for a test to assert. What matters is that existing behaviour holds. setUserInfo should still pass height, weight and 5 in the same argument order. The reminder methods should still send 30 when the interval is null. Hour format should still map true to 2. If there are tests around the write-command calls, a mock of the write command verifying those argument values before and after would pin this down.